When a URL carries uc_param_str followed by a fragment that contains '&' (for example "uc_param_str=ab#/r?x=1&y=2"), the parameter value is cut at the '&' inside the fragment. Part of the fragment then gets expanded as parameter codes. The value should end at whichever of '&' or '#' comes first, so hash-routed pages keep their fragment intact.

In UcParamProvider, the code takes paramPart from the uc_param_str index onward. It splits on '&' whenever one exists anywhere in paramPart and only looks at '#' when there is no '&' at all. For "uc_param_str=ab&x=1#f" that works. For "uc_param_str=ab#/r?x=1&y=2" paramPart becomes "uc_param_str=ab#/r?x=1" and the suffix becomes "&y=2". The fragment is split, and "#/r?x=1" is treated as part of the value. The cause is that the order of the checks stands in for position.

I want to keep the existing branch structure. The '&' branch should apply only when there is no '#' or when '&' comes before '#'. Otherwise the existing '#' branch takes over and keeps the whole fragment as the suffix. That is smaller than rewriting the split as a minimum over two indices. Other cases: with only '#', the '#' branch runs as before; with neither character, the suffix stays "".

The comment above the split should describe the first-delimiter rule. Tests should cover '&' before '#', '#' before '&', '#' only, '&' only, and neither.